In the 鞋子 entry, the last tab, 拖鞋, fails to list items whose title or tag has 拖 followed later by 鞋 when another 鞋 comes first, such as 凉鞋拖鞋夏日搭配. Users browsing slippers miss real matches. The tab should find them.

The 鞋子 entry is index 3 of getdapei8bt(), and its getMsqlList() supplies the tabs. Tab 11, the last one, is 拖鞋. Its rule is meant to match 拖 and then 鞋 anywhere in a title or tag. A title like 凉鞋拖鞋夏日搭配 does contain 拖 followed by 鞋, yet the tab probably does not return it. My guess is that the matcher ties itself to the first 鞋 in the text, or to a fixed position, instead of searching for any 拖 with a 鞋 after it. I still need to confirm where that logic lives before fixing it. I want to fix the matching itself rather than add this one title as a special case, because any text with an earlier 鞋 would fail the same way.

The test opens that entry's tabs and checks that tab 11's label is 拖鞋. It then clicks the tab, lays out the activity, waits for the list and asserts that the titles are exactly 凉鞋拖鞋夏日搭配. Requiring the exact list means the fix cannot pull in unrelated shoe items.